In DNLookup, the Javadoc describing resolveDisplayExpression (its name, value and result parameters) sits in front of a different helper's comment, so it documents the wrong method. That misleads readers and generated API docs. Each method should carry its own correct documentation.

Right now there are two Javadoc blocks stacked back to back. The first says it substitutes a key with a supplied value and documents the name, value and result parameters. The second describes freeing attribute keys from their %...% delimiters. Only the second block actually attaches to the helper that follows it. The first block documents nothing and is effectively dead. Meanwhile resolveDisplayExpression(String name, String value, String result), further down, has no Javadoc of its own. Its parameters match exactly what the stray block describes, so the block was probably moved by accident.

The fix is to move that block so it sits directly above resolveDisplayExpression and to keep its wording as it is. I'll also make its indentation match the neighbouring comment. Rewriting or merging the two comments would lose the distinct descriptions, so moving it is cleaner. Behaviour doesn't change, so there's nothing for a test to pin down. At most I'll check that the Javadoc tool attaches each comment to the intended method.